The two-factor OTP page's action interface carries the opaque name ActionCallback3. That name says nothing about what it does, so the view model, presenter and binding are hard to read. Rename it to say that it is the two-factor OTP page's handler, with no change in behaviour.

Today TwoFactorOtpViewModel stores its handler as an ActionCallback3. It accepts one in its constructor, passes it to the OtpSubmitPageVM super constructor, and returns it from getHandler. The interface's own doc comment already says what it is: actions of the two-factor OTP page, such as resending, refreshing, countdown seconds and the "facing issues" help. The name ActionCallback3 hides all of that. Calling it TwoFactorOtpPageHandler makes the field, the constructor parameter and the getter read naturally, and the methods and Refreshable parent stay as they are.

This is a pure rename, so every reference has to move with it. That means the interface declaration in app.databinding, the anonymous pageHandler object in TwoFactorOtpPresenter, and the two getHandler locals in FragmentEnterOtpMobileVerificationBinding. Layout XML or other users of the old name probably exist and still need a look. A full compile is the real check. Existing OTP page tests should pass unchanged.